Unit's link field is called `leader`, but it only chains units into the singly linked ObjectList. It has nothing to do with party leadership, so readers misread the code. Rename it to `next` everywhere it is used, including tests, without changing behaviour.

Each Unit carries a `leader` reference, and this play screen walks `world.objectList.head` through it. It does so when checking whether another unit is an enemy being met, when searching for a TreasureChest to open, and when updating every unit each frame, while relinkUnits nulls the field on each of its own units before resetting each unit. ObjectList's own comment already describes it as a singly linked list chained through that field. The name `leader` suggests a follower or party relation, which is misleading. `next` is the conventional name and matches the local `next` variable already used in ObjectList.clear.

This is a pure rename, so every reference must move together or the build breaks. That covers the Unit declaration, ObjectList add, findUnit and clear, and TileMap's update, reset and paint loops and its selection-sort relinking by posY. It also covers the event-list reset and the WorldTest and BattleTest traversals. Existing tests should pass unchanged apart from the field name. It is probably worth searching for any reflective or string-based use of `leader` too.